The bridge code calls its own helper classes — runtime.Checks, util.NumberUtils and others like pairs.ValuePair, maps.MapBuilder, util.CloseableUtils and text.StringUtils — for work the Kotlin standard library already does. These wrappers duplicate the library and keep the code from matching the rest of the app. The bridge should use the standard library equivalents, with behaviour unchanged.

In HeaderDecodeListener, onHeaderDecoded null-checks decoder, info and source through Checks.checkParameter. When the longer side is over 2000 it scales the target size with NumberUtils.roundToInt. Then it hands the decoder to DecoderHelper. The fix is to point these same calls at the Kotlin equivalents: Intrinsics.checkNotNullParameter for the checks and MathKt.roundToInt for the rounding. The argument names, the strict greater-than-2000 test, the scale math and the DecoderHelper calls all stay as they are. I could keep the wrappers and delegate inside them, but that keeps the duplicate layer this task is meant to remove. So I change the call sites.

Other files need the same treatment. LogChromeClient and HostWebViewClient swap Checks for Intrinsics, and HostWebViewClient imports StringsKt. ImageLoader moves to Pair, MapsKt.mapOf and CloseableKt.closeFinally. ImageExportTask then has to cast to kotlin.Pair and read getFirst/getSecond. It also calls ImageLoader.load, which is the name ImageLoader defines, and its callback type becomes MethodChannel.Result. A test should check that images at or under 2000 px keep their size, and that larger ones scale to 2000 on the long side with rounded dimensions.